CommonWebView no longer compiles. The DisplayUtils helpers it uses for converting the progress bar's dp height to pixels and for working out the cookie target from a URL have new names. The same renames affect several other web views, adapters and activities. The file should build again against the current DisplayUtils while behaving exactly as it does today.

CommonWebView calls DisplayUtils.dpToPx to size its 2dp progress bar. In the cookie sync routine it calls DisplayUtils.getDomain(url) twice: once in the normal path and once in the catch block, which retries the same clear-and-set sequence. Those helper names have changed in DisplayUtils. dp conversion is now dp2px, and the URL-to-cookie-target helper is now getHost. Every call site has to follow, and MathQuestionWebView, ProgressWebView, ComPracticeActivity and the adapters are being updated the same way.

I could add deprecated aliases in DisplayUtils so this file stays untouched. Since all callers are moving together, though, I'd rather rename them directly than keep two names around. I'm assuming getHost returns the same value getDomain did. If it instead returns a bare host where setCookie expected something else, cookies could land on the wrong target. That assumption still needs a look in DisplayUtils. The main checks are that the build succeeds, that the progress bar height is unchanged, and that cookies are still readable by the loaded page, in both the normal path and the exception-fallback path.